Deleting saved creations from the My Creation screen can ask the system to delete the wrong pictures. The media store lookup matches by file name, so a picture with the same name in another folder, such as DCIM, can end up in the system's delete request. When a selected picture has no media store entry at all, the screen should ask nothing, close the selection and keep the picture listed. If the "No Crop" folder path exists but cannot be listed, the screen should show the "no saved creations" message instead of failing. The tests should cover all three cases.

Today, `MyCreationActivity` finds the media store row for each selected file with `DISPLAY_NAME LIKE ?` and the bare file name. That query knows nothing about the folder. A picture called a.png in DCIM matches just as well as our own a.png under Pictures/No Crop. The system's delete confirmation would then cover a file the user never selected. LIKE also treats `_` and `%` in a name as wildcards, so names can match even more loosely than intended. The fix is to query by `MediaStore.Images.Media.DATA = ?` with `files[index].absolutePath`, which pins both the folder and the exact name. `MyCollectionActivity` makes the same display-name lookup and needs the same switch to `_data = ?` with the image path.

I query by path rather than adding a second condition on the relative path. The absolute path is already in hand, one exact equality is simpler, and it also removes the wildcard problem. This does mean a file that was never scanned, or whose row has been dropped, now finds no row. The code has to cope with that case instead of getting lucky with a name match elsewhere.

On API 30 and up, the activity passes `uri.filterNotNull()` to `MediaStore.createDeleteRequest` and starts the intent sender under request code 124. If every URI is null, that would build a request for nothing. So I only create and start the request when `uri.any { it != null }`. Files without a row are left out of the request, and with no rows at all nothing is asked. In `MyCollectionActivity`, only images that have a URI go into `uriList` and `selectedDeletePos`, so the pending positions match the rows actually sent to the system. That class's comment and its `Collections` import no longer fit and should go.

Separately, `dir.listFiles(ImageFileFilter.INSTANCE)` returns null when the path exists but is not a readable directory. `Arrays.sort` and the later `!!` then throw. Falling back to `emptyArray()` at both listing sites makes such a folder list nothing, so the empty-state text shows.

In the creations test, I insert a DCIM row named a.png before our own a.png and b.jpg exist. The test still expects two delete requests, and that DCIM URI must not be among them. A second test uses the unscanned a.png: after a long click and delete, it checks that no delete request is made, that `viewSelectionOptions` is GONE, and that the adapter still holds one item. A third test creates a plain file where the No Crop folder should be and expects `tvNoSaved` to be visible. The collection tests get the same DCIM check, plus a case where an unscanned picture is neither deleted nor dropped from the list.